The main screen's page-change listener refers to the bottom-bar icons and the pager by names (home, category, setting and profile icons, plus a tab indicator) that the activity's view binding does not expose. So the listener can't compile against it. The binding should expose those names for the same views, so tab highlighting keeps working.

Right now ActivityBinding only exposes the views under their layout-derived names. These are btnHome, btnCategory, btnSetting, btnProfile and vPager, plus the frame layouts. MainPageChangeListener is being written against homeIcon, categoryIcon, settingIcon and profileIcon when it swaps the selected and unselected drawables for each page index. It probably also uses tabIndicator for the pager. I could rename the references in the listener, but the binding's existing field names are used elsewhere, and the listener reads more clearly with the semantic names. So I'll add extra public final fields that are assigned in the constructor from the same parameters. Each alias points at the identical view instance, not a copy, so the old and new names stay interchangeable.

FragmentCreatePostBinding gets the same treatment for its listeners. Any other binding whose callers use such names still needs a look. A test should check that each alias is the same object as its original field. It should also check that selecting pages 0 to 3 sets the expected drawables on the icons.